The database backup-set scheduler still relies on several older helpers: the afc util signal used to cut short the upload retry wait, the afc util response stream wrapper around server replies, and the old Platform checks. These are being phased out across the backup client, and the neighbouring schedulers and request classes are moving off them in the same step. The DB scheduler should do the same, so it no longer blocks retiring those helpers. Its behaviour must not change: stop() still ends the retry wait early, skipped-backup replies still read the same, and the per-OS script branches still pick the same path.

Right now the scheduler builds a `com.ixdaria.afc.util.Signal` in its constructor, before it starts the spooling and uploading threads. It keeps that object in `waiter`, and stop() releases it so the upload retry wait ends early. When a backup is skipped, it sends a `SkipBackupLogRequest`, wraps the response stream in `com.ixdaria.afc.util.ResponseInputStream`, and reads a single line through a `BufferedReader`. In the two places that launch the spool and upload processes, the choice between the Lotus Domino Unix script, the ordinary script and the NetWare java launch depends on `Platform.isUnix` and `Platform.isNetWare`.

I am doing this because these afc util types and `Platform` are being retired across the client. `BasicBSetScheduler` moves its completion signal to `com.ixdaria.obc.Sleeper` and its checks to `PlatformFlags`. The request classes, such as `SearchFileListTask`, `RestoreListCmd` and `SchedulerHost`, swap `ResponseInputStream` for `TolerantGzipInputStream`. If this scheduler is left behind, the old helpers cannot be removed. So I will use `com.ixdaria.obc.Sleeper` for `waiter`, matching `BasicBSetScheduler` rather than the afc util Sleeper that `SearchFileListTask` picks. I will wrap the skip-log response in `TolerantGzipInputStream` and import `PlatformFlags`.

For the two class swaps I keep fully qualified names, as the file already does, so the edit stays small and the imports stay uncluttered. `PlatformFlags` is used in four conditions, so an import reads better there. The other option would be a thin local wrapper around the old classes. That would only put off the removal, so I am not doing it.

There are some risks to check. stop() and the retry loop call methods on `waiter`, and `Sleeper` has to offer the same wait and release operations with the same meaning. That includes a release that arrives before the wait starts, which should not leave the upload thread stuck for the full delay. I need to confirm this against `Sleeper` itself. The skip-log reply may be uncompressed or empty. The tolerant stream probably passes non-gzip data through unchanged, but that needs a look, and `readLine` can still return null in either case. `PlatformFlags` must give the same answers as `Platform`, or a NetWare or Unix Lotus Domino host would quietly take the wrong branch. Once the change is in, I should also check whether any import of `Platform` is left unused here or in other schedulers.

A test should cover three things. First, calling stop() during an upload retry wait wakes the uploader well before the delay ends. Second, a plain-text and a gzipped skip-log reply both produce the same first line that the old wrapper gave. Third, with the platform flags forced to each value, the spool and upload launch paths pick the same command as before, including Unix with the "Lotus Domino" type.